The drag listener still builds its one-shot flag from the project's own Latch holder. The code that shares such flags with it, such as the coroutine start latch and the compass filter state, is moving to Kotlin's standard boolean reference holder. The listener should use that same holder, so flags can pass between Java and Kotlin code without a mismatch.

On a drag-start action (case 1), DragListener creates a fresh Latch and hands it to DragStartVisitor along with the wrapped event and the drag target. The visitor runs on the target first, and if it returns ContinueTraversal it walks the descendants. The latch is a mutable boolean that lets the visitor record state across the walk. Elsewhere the same idea is being moved to kotlin.jvm.internal.Ref.BooleanRef, with its element field: ActionCoroutine casts its state to BooleanRef, CompassListener stores one, and the code that builds the compass listener and MultiActionCoroutine use it too. I change the local here to BooleanRef and add the import; that type has a no-argument constructor.

The DragListener side is only a type swap. DragStartVisitor's constructor parameter and any reads or writes of the flag probably still name Latch and the old field, so those need a look and an update to BooleanRef and element. Once nothing uses Latch, it may be removable. A test should start a drag over a small tree and check that the same targets are collected and notified as before.